Riders can list shuttles between two stops, but they have no way to pick seats or book one. Tapping Book Now on a run should open a seat picker for that run, show its taken and free seats, and let the rider book the seats they choose.

Today GetSeatsRequest is an empty class with no members, so nothing can say which run's seats to fetch from shuttle/route/available/seats. BookShuttleRequest is just as empty, and SelectSeatActivity is named but nothing opens it. A run is identified by three things: the shuttle, the date as "yyyy-MM-dd", and the start time as "HH:mm". So the seats request needs exactly shuttleId, date and start. I make it a Gson data class with @SerializedName on each field, following the pattern of the other models. The fields are nullable with null defaults, like ShuttleRouteItem's, because that item is where the values come from, and it may not always carry them.

Several other pieces change with it. ShuttleRouteItem gains the same three fields. BookShuttleRequest gains the run fields plus the two stops, the seat numbers and the payment mode. The listing activity passes the run as JSON to the seat picker. The keys still need a check against the backend. A test should assert that Gson serialises the request with the keys "shuttleId", "date" and "start".